On the project screen, users can see a project's tasks, but they cannot create a new task there. They have to leave the project and create the task somewhere else, then come back and check the list. A "Создать задачу" button is wanted on the project screen. It should open a form with a title, an optional description, an assignee, a deadline (date, then time), and a project that defaults to the current one. Saving posts the task. The project's task list then refreshes so the new task appears straight away. Cancelling should leave everything as it was.

Right now `d` builds the project screen as a scaffold (`N.I4_2.a`) with the top bar and a body. The body lists the tasks fetched by GET work/projects/{id}/tasks, or shows the loading and empty states. The floating-button slot is passed as null, and its bit is set in the default mask (509). So nothing on the screen leads to creating a task. That gap is the whole problem: the list can only be read.

I'll hold a remembered `creating` flag and pass a floating button in the fifth slot. I'll also clear that slot's default bit, which makes the mask 493. The button uses the existing `TaskScreenLambdas.SUBTITLE_LAMBDA` as its content and sets `creating` to true. After the scaffold, inside its own group (`composer.X` / `composer.p`), I show the dialog only when `creating` is true and `shown` is non-null. The dialog needs a project to preset, so the button does nothing visible until the project has loaded. On success the dialog closes and `loadProject` runs again in `scope` with the same state holders.

I prefer reloading over inserting the new task into `taskState` myself. The server decides the task's id and status, and reloading keeps one source of truth for the list.

The dialog itself, `newTask`, is an alert dialog (`N.B4_2.a`) that I'll build mostly from pieces the app already has.
- The deadline button's content is `app.navigation.ScreenContent` kind 6, formatted with "dd.MM.yyyy HH:mm".
- The date dialog toggles into the time dialog through `ToggleLambda`.
- The date picker content is `ActionBarLambda`, and `SettingsContent` commits date plus time into `deadline`.
- The project dropdown uses `app.task.ScreenContent` over GET work/projects.

Its first item clears the choice, so the muted style content must actually draw "Очистить", which means giving `StyleContent` a label. For the assignee I need a new `loadTaskAssignees` helper for GET work/users/task-assignees. For the POST I need `createTask` next to the other loaders in `AppScreensKt`. Small local helpers (`openColumn`, `field`, `menuButton`, `text`) keep the repeated column, text-field and button code readable. The dialog also registers its own restart lambda so it recomposes correctly.

Edge cases:
- **Title:** it is trimmed. "Создать задачу" stays disabled while the title is blank and while `saving` is true, so a double tap can't post twice.
- **Optional fields:** the description goes out as null when blank. The deadline, assignee and project may each be null, so I only send an id when one is picked.
- **Failure:** if the POST fails, `createTask` logs it and never calls `onCreated`. The dialog stays open with the input intact, and `saving` resets in `finally`.
- **Cancel:** "Отмена" and dismissing both just clear `creating`, with no request.
- **Project dropdown:** the user can switch the project away from the preset or clear it. The task then lands elsewhere, and the reloaded list correctly won't show it.
- **Unlabelled controls:** the fields and the two menu buttons have no label, so each shows its placeholder ("Название", "Описание", "Исполнитель", "Проект") until filled.

Tests should pin down these behaviours:
- The floating button appears, and it opens the dialog with the current project preselected.
- The create button is disabled for an empty or whitespace title.
- A submission posts work/tasks with the trimmed title, a null description when blank, the deadline as "yyyy-MM-dd'T'HH:mm:ss", and the chosen project and assignee ids.
- On success the dialog closes and the project's tasks are requested again.
- On failure the dialog remains and no reload happens.
- Cancelling sends nothing.